The online transaction thread still calls the processing and sign-data methods on the shared card-reader provider by their old names. The provider API is being reworked across the readers, so this thread must use the new entry points and keep its behaviour and result codes.

Right now, when track2 is not null, the thread passes it to BaseCardReader.asp.processOnline. Any nonzero return ends the thread with code 8 and no payload. After the transaction map comes back and the TLV string for tags like 9F03, 5F24 and 5F34 is built, it reads the sign data through getSignData and branches on null. The provider these calls go through is being renamed alongside the ReaderInterface and CardHandle rework. EmvDataThread is moving the same way on its own provider. So these two call sites are changing to sendEncoded and readSessionData. I could keep the old names as thin aliases on the provider, but that leaves two names for one operation. I'd rather update the callers directly.

Nothing else in the flow should move. The track2 null skip, the nonzero check, the null check on the returned sign string, and the code 8 for every failure all stay as they are. Other callers of asp probably need the same update, and that still needs a look. A test should stub the provider and check three paths: a nonzero first call gives 8 with a null payload, a null sign string gives 8, and a full success carries both the map and the sign data.